Every call that shows a single-button confirmation dialog passes the bare number 1 as the button type. That makes the intent unclear and leaves the call sites open to silent breakage if the type values change. All these calls, here and across the app, should name the button type.

In this activity, reward() and both checks that reject an investment below 50 yuan call Utils.showDialog with the literal 1 as the first argument. Judging from the other call sites, 1 means a dialog with a single confirm button. The same literal appears in many activities, fragments and dialogs. I also see a showDialog overload that takes a MyDialogInterface, where a confirm tap triggers onButtonSure. A reader cannot tell what 1 means without opening Utils. If the numbering of button types ever changes, every call would quietly show the wrong dialog.

I'm replacing the literal with a named constant on Utils, Button_type_sure, so the meaning sits at the call site. I'm not switching to an enum, because that would force a change to the showDialog signature and every caller. The constant has to keep the value 1 so behaviour stays identical. Only the first argument changes: the messages, the activity reference and the false flag stay as they are. A quick check is that each dialog still shows one confirm button, for example when an amount under 50 is entered.